When checkout data is passed through a Parcel, for example across activity recreation or between screens, the same-day-delivery choice and the customer's address list are lost. Both should survive parceling so the checkout flow keeps the user's delivery option and saved addresses.

CheckoutData serialises its fields one by one in writeToParcel, and the parcel constructor reads them back in the same order, ending with sessionToken. The sameDayDelivery flag and the addressList field probably exist on the class already, but neither is written or read, so a restored copy falls back to defaults. I'll append both after sessionToken on each side so the existing order stays as it is. The boolean goes in as an int, 1 or 0. For the nullable ResponseItemList I'll follow what the constructor's temp marker string suggests: write "address_list" followed by the list's own writeToParcel, or "no_address_list" when it is null. On read, I check the marker and only then call ResponseItemList.CREATOR.createFromParcel.

The write and read order must match exactly, or every later field will be misread. I should check that ResponseItemList really implements Parcelable with a CREATOR. I also need to see whether clone or a copy constructor also has to carry these fields. A test should round-trip a CheckoutData through a Parcel with sameDayDelivery set to true and false, and with addressList both present and null. It should confirm that sessionToken and the earlier fields still come back correctly.